The settlement tests have no real check of the toilet revolution map. Its test only opens the map from the service menu and then waits on a condition that never comes true, so it fails every time and tests nothing. I want it to follow the real path a user takes. Tapping a city zooms in and loads that city's figures. Zooming in to a village shows the toilets nearby. Picking one opens its public toilet card, and the card leads to that toilet's issue list. Then a broken request, id or screen on this path will show up in the tests.

Right now `toiletRevolution` opens `HumanSettlementActivity` through `menu(2, ...)` and then calls `waitFor("x", () -> false)`. It is a stub that always times out. I am replacing it with a test that follows the map path from start to end, and I am naming it after what it checks: the map opens the public toilet card and then its issues.

The first problem is the backend data. `menu()` always loads `/settlement/menu.json`. The map test probably needs extra responses that menu.json does not have: city markers, `/toilet/mapAndPageData`, `/toilet/arroundData`, `/toilet/findOne` and `/everyoneResponsible/listForToilet`. I could give `menu()` a fixture parameter, but then every other caller in the class would have to change. A `menuData` field that defaults to menu.json touches less. `menu()` reads the field, and the map test sets it to `/settlement/map.json` before calling `menu()`. The other tests keep their old data.

The second problem is reaching the markers. I get the `MapView` as the first child of `R.id.frame_layout` and take its `AMap`. A small helper walks `getMapScreenMarkers()` and returns the first marker whose object is a `HumanSettlementActivity.MarkBean` with the given marker level. That call only returns markers on screen, so every marker is first found inside `waitFor`, and I look for the collection marker again after moving the camera. I call `onMarkerClick` and `onInfoWindowClick` on the activity directly, because tapping a rendered marker in a test is not reliable.

The steps are these. I wait for a level-"2" city marker and click it. Then I wait until the latest `/toilet/mapAndPageData` body has a `city` field and check that it is 贵阳市. I move the camera to zoom 15 near 26.57, 106.71 and wait for a marker at `SPECIAL_COLL_LEVEL`. Clicking its info window should ask for `/toilet/arroundData` with a `lat` and bring up level-"9" toilet markers. Clicking one fills `tv_protect_unit_name` with 石头村委. Then `tv_public_toilet_detail` has to start `HumanCardActivity` with extra `id` = t1. Once the card loads `tv_toilet_name` as 石头村公厕, the `findOne` body must carry id t1. Tapping `rv_issue_record` opens `IssueRecordListActivity`, whose `rcv_issue_list` must fill to 2 items from a request with query `toiletId=t1`. The names and counts must match whatever I put in map.json.

One place in the activity needs a fix too. When a district search fails, `HumanSettlementActivity` passes `getAMapException().getErrorCode()` straight to `ToastHelper.showToast`. That is an int. If the helper has an int overload, it probably treats the value as a string resource id and throws instead of showing the code. Wrapping it in `String.valueOf` shows the error code as text. The map test may go through a district search, so I want that failure to show as a toast and not a crash. I still need to check the helper's overloads to be sure.

The test pins down the user-visible chain of data. The city name goes into the page-data request. The location goes into the nearby search. The toilet id goes from marker to card intent to `findOne` to the issue list query. The right text shows at each screen. It does not assert marker positions or camera state beyond what it needs to find the next marker.